Some Java code needs to read the chat file preview view model's flows as plain fields and under the names it expects, "message" and "fileUri". Today they are ordinary Kotlin properties behind getters and under other names, so it cannot bind them. The preview should get its message and file uri without the Kotlin side losing its existing names.

Right now uriFlow and nameFlow are plain vals. Kotlin exposes them to Java only through generated getters, and only under their own names. Both are built from messageFlow, and the comment stresses that they must come after it because property initializers run in order. I don't want to rename uriFlow or messageFlow, because that would break the Kotlin callers. Instead I'll mark uriFlow and nameFlow with @JvmField so Java sees them as fields. Then I'll add two aliases, message pointing at messageFlow and fileUri pointing at uriFlow, also as @JvmField.

The same ordering rule applies to the aliases. They have to sit below uriFlow, or fileUri would capture null during construction. Each alias is the same StateFlow instance, not a copy, so both names see the same values. Marking a property @JvmField removes its getter for Java. Any Java caller still using getUriFlow() or getNameFlow() needs a look, and so does whether messageFlow still has a getter. A test should check that message and fileUri are the very same instances as messageFlow and uriFlow, and that neither is null once the view model is built.